Each UI test class starts the app its own way. Some build the splash with no intent, some with ACTION_MAIN, and some with a launcher intent. Then each grants storage, runs services, idles the looper and follows to the main screen with its own copy of those steps. The copies have already drifted apart. None of them starts from what the manifest declares as the launcher entry. I want every test to open the app the same way a user's launcher does, through one shared path.

Today the Album tab's `open()` grants storage and builds `SplashActivity` with no intent. It runs services, idles the main looper for one second, and picks up the next started activity as the intent for `MainActivity`. Then it runs services again before switching the pager to tab 1. `PrivateAlbumTest`, `BackTest` and `StartTest` each repeat nearly the same sequence with small differences. Those differences are the problem. A test can pass while the real launch path, whatever the manifest names as the launcher activity and the intent it sends, is never exercised.

I'll put a single `launch()` on `Host`. It asks the package manager for the launch intent for the app's own package and builds whichever activity class that intent names. It runs the splash's services and idles one second. It then builds `MainActivity` from the next started activity and runs its services. Deriving the class from the launch intent, rather than naming `SplashActivity` directly, means a change to the manifest's entry point shows up in the tests. If the class can't be loaded, the helper should fail with an AssertionError, not be swallowed.

With that in place, `open()` reduces to calling `Host.launch()`, selecting the Album page and running services. The now-unused imports go too: Intent, Looper, Robolectric, Duration and `shadowOf`. The same simplification applies to the other test classes that carry their own launch code. The Album tests should still see the same grid after opening.